While the player is working a building, the area drawn under him is wrong. Instead of only the filled part of the progress bar showing, a solid block covers the top-left 320x240 of the view and hides the town. The town should stay visible with the bar drawn on top, whatever the screen size. Separately, queued actions on non-unit sprites should not be treated as units.

In the work-progress drawing in MobileEntity, frames 178 and 180 and the action sprite are drawn. Then GraphicsHelper.fillRect is called with the bar's offset, a width scaled by queuedAction[7] / queuedAction[8], and a height of 240. Frame 179 is drawn after that, and finally fillRect(0, 0, 320, 240) runs. The intent is plainly to limit frame 179 to the completed fraction, but fillRect paints instead of restricting. The last call wipes the corner of the view. I'll replace both calls with setClip. The restore will use GraphicsHelper.getWidth() and getHeight(), which are probably available, rather than 320 and 240. Otherwise the clip would cut off drawing on a frame wider than 320, such as the 480-wide back buffer. The bar's clip height also takes the screen height.

A test should wait until action[7] is between 0 and action[8], so the bar is partway filled. It should then read the backBuffer and check that the most common colour in the corner columns matches the one further right, at column 330 onward, showing the town is still drawn there. In the queued-action branch I'll also require sprite.kind == 0 before casting to Unit and calling triggerEvent. Other kinds then skip the cast instead of risking a ClassCastException.